The lock-pad screen is launched with hand-typed extra key and value strings, "pad_type" and "set_password", in the settings screen and elsewhere. A typo in any copy would silently break the lock screen. Callers should share one definition. Misspellings such as errorMeesage in callback parameters should also be corrected.

In SettingActivity, when no passcode exists yet, the code starts PadLockActivity with putExtra("pad_type", "set_password"). BaseActivity and BaseFragmentActivity do the same with "verify_password". Nothing ties those literals to what PadLockActivity reads. I'm giving PadLockActivity public constants for the key and for each pad type, and every launcher will use them. I'm not adding a helper that builds the intent, because callers already construct their own Intent and only the strings need one home. PadLockActivity's own lookup should probably switch to the same constants too, and that still needs a look.

The onComplete(TMVersion, String errorMeesage) parameter here becomes errorMessage. The comment that names it changes with it, and so do the same callbacks in TimelineActivity and the pairing activities. Behaviour doesn't change: a null version still shows nothing. A test should check that the settings path still opens the pad in set-password mode and that the base activities open it in verify mode.